In the media player service, the constant that holds the notification's integer id is named as if it were a notification tag. It is passed to startForeground and to NotificationManager.cancel, and both take an id, not a tag. The name misleads readers, who might think a tag-based cancel or post is involved, and it invites mistakes when someone later adds a real tag. The constant should be named for what it is, and the doc comment that refers to it should match. Runtime behaviour must not change.

The service declares a private static final int, currently NOTIFICATION_TAG, with the value 7953. Its javadoc already says it is "the notification id, used for startForeground and for cancel on stop." Both branches of buildNotification pass it to startForeground: the branch using the compat builder and media style, and the branch using the framework Notification.MediaStyle. The ACTION_STOP handler passes it to manager.cancel. Android's notification APIs distinguish an int id from an optional String tag, so calling this int a "tag" contradicts both its comment and how it is used.

I am renaming it to NOTIFICATION_ID and keeping the value 7953. Keeping the value matters because cancel has to target the same id that startForeground posted under. Any notification already showing under 7953 stays consistent. I considered adding a separate String tag and switching to the tag-plus-id overloads. I rejected that because startForeground has no tag parameter, so a tag would leave the foreground notification and the cancel call mismatched. A pure rename is the right scope.

Every reference has to move together: the declaration, the two startForeground calls, the cancel in the ACTION_STOP branch, and the buildNotification javadoc that says both branches post under the constant. The constant is private, so nothing outside this class can depend on the name. Even so, a quick search for the old identifier across the project is worth doing, in case it appears in comments or strings. Because it is a compile-time constant, any reference I miss fails the build instead of quietly behaving differently, and that is reassuring.

There is nothing new to test at runtime. Still, I want the behaviour the rename must not disturb pinned down. After a play or pause notification is posted, sending ACTION_STOP should remove it, which means the id passed to cancel must still equal the one given to startForeground. A service-level test that checks the posted notification's id is 7953 and that it is gone after stop would catch any accidental divergence between the two call sites.